Request payload builders for the complaint screen and related flows are being moved from org.json's JSONObject to Gson's JsonObject, so that one JSON model is used everywhere. The complaint-raising screen's static-data request has to keep compiling and keep sending the same payload once staticDataReqParams changes its return type.

In the complaint screen, the service-concern request calls RequestPayloads.staticDataReqParams with the token, the hashed key, the memberId, the name "getServiceConcernReqData" and a second hash. It stores the result as an org.json JSONObject. The payload is then turned into a string with toString(), encrypted, and wrapped with Gson in an EncryptedRequestBody. Since staticDataReqParams is moving to return Gson's JsonObject, the local variable's declared type has to change to match. Everything after that only calls toString(), so nothing else in the method needs to change. The same fix applies at the other call sites whose builders are moving, such as preCheckInDetailsParams and preCheckInDetailsHashParams.

I am not adding a conversion at the call site, because that would keep the two JSON libraries mixed. The file probably needs a com.google.gson.JsonObject import, and the org.json import may become unused; I need to check that. Gson's toString() serializes differently from org.json, for example in escaping and in how numbers are written. A test should confirm that the encrypted payload's field names and values for this request are unchanged.